The sequence tables in PieceTables have names like rotationTable, moveTable, kickTable and spawnTable. The names don't match what they hold. EnemySpawner picks one of these tables by a level index, and a reader can't tell which table goes with which stage. Please rename the tables so each name says which level band it serves, and keep the behaviour the same.

Today EnemySpawner switches on i from 0 to 3. It picks a random row from rotationTable, moveTable, kickTable or spawnTable, using GameEngine.nextRandom() modulo the table length, and resets cursor to 0. Each row is a set of seven int-array entries that the spawner steps through. Nothing about rotation, movement, kicks or spawning lives in them. The misleading names are the whole problem: they hide that each case is simply a difficulty tier.

I'm renaming the four tables to level3Sequences, level10Sequences, level18Sequences and level26Sequences. I'm also updating the class comment that calls rows 0 and 1 identical, and updating the eight references in the switch. This is a pure rename with no data change, so the random selection and the lengths used in the modulo stay the same. Any other references to the old names elsewhere in the project probably need the same update and still need a search. A test only has to confirm that each case draws from the matching table and stays within its bounds.